The selection listener in StackingMenuHandler casts the event source to a selection model and checks whether the selection is empty, but both branches do the same thing. This is dead branching and clutter. The listener should be simplified with no change in behavior.

Right now the listener's valueChanged returns early while the selection value is still adjusting. After that it casts e.getSource() to a ListSelectionModel and checks isSelectionEmpty(). Both the empty and non-empty branches just call setAccess(). The branch does nothing, and the cast is a small risk of its own: if the listener were ever attached to a source that is not a ListSelectionModel, it would throw a ClassCastException for no benefit. I'll keep the getValueIsAdjusting() early return and call setAccess() directly.

I could keep the branches as placeholders for future per-state logic, but setAccess() presumably inspects the table's selection itself, so a second check here is redundant. With the cast gone, the ListSelectionModel import is unused and should go too. A test, if one is worth writing, only needs to confirm that selecting and clearing table rows still updates menu and toolbar enablement as before, and that adjusting events are still ignored.